Two per-user preference records are getting corrupted. Marking the strategy window as shown for one user can wipe out the stored entries of every other user when it runs before the preferences have been loaded. Recording an input type for id 7 can also match or rewrite another id's entry, such as "17_true,". Each user's and each id's record should stay independent, so other entries are never lost or changed by mistake.

Right now markStrategyWindowShown creates an empty HashMap when strategyWindowShownMap is null and then writes the whole map back as JSON under strategy_window_show_str. If nothing has been read from the store yet, that write drops every user who was already there. I am adding a check on the initialized flag that calls loadFromStore before the null check. This keeps the current whole-map rewrite, which the doc comment describes, and updates the comment to say that stored entries are kept. I still need to confirm that loadFromStore fills strategyWindowShownMap and sets initialized.

recordInputType matches entries with plain contains and replace on "id_flag,". Id 7 is therefore a suffix match for "17_true,". It can skip a real insert, and replace can rewrite the wrong entry or every entry that matches. My fix is to put a comma in front of the stored value and search for ",id_flag,". That anchors the match to a full entry, and I strip the leading comma after the replace. Splitting the string into a map would also work but is a bigger change. Tests should cover three cases. Recording 7 when only "17_true," exists should append a new entry. Flipping 7 in "17_true,7_true," should leave 17 alone. Calling mark on a fresh instance should keep the users already stored.